On the topic screen, a server reply whose status is not "ok", or a reply that cannot be parsed or lacks a field, leaves the progress indicator spinning with no tabs and no way to recover. The user is stuck until they leave the screen. Such replies should instead show the same error and Retry option that a network failure shows. Also, every load of this screen creates a fresh Volley request queue rather than using the app's shared one. Each load should go through the shared queue, as other screens in the app are meant to.

Right now the response handler in Topic parses the body and acts only when "status" equals "ok". In that case it fills the rank and players text views, stores the questions JSON, hides the ProgressIndicator and calls initView(). Any other status falls through and nothing happens. A JSONException, such as a missing "status" or a missing field under "data", is only printed with printStackTrace. Both paths leave the indicator showing and no tabs built. Separately, the request is added to a RequestQueue created on the spot with Volley.newRequestQueue(this), so each load spins up its own queue.

The class already implements Response.ErrorListener, and its onErrorResponse is where the error and Retry are shown. So the simplest fix is to send both failure paths there: a non-"ok" status calls onErrorResponse with a VolleyError carrying the raw response, and the catch block wraps the JSONException in a VolleyError. That reuses one error UI and avoids a second, parallel error view. For the queue, I'll add the request through MySingleton.getInstance(this).addToRequestQue(request) and drop the RequestQueue and Volley imports. The retry policy of 5000 ms, 2 retries and multiplier 1 stays exactly as it is.

One edge case: a field can be missing partway through the "ok" branch. Then the rank text may already be set before the exception sends the user to the error state. That is acceptable, since Retry reloads everything. I should also check that onErrorResponse hides the indicator or otherwise leaves a sane state, and that Retry can safely run more than once. The shared queue belongs in TopicFragment, QuizSummary and AllTopics, and parse errors routed to onErrorResponse belong in TopicFragment, QuizSummary and QuizActivity. Tests should cover four cases: a "fail" status, malformed JSON and a missing "data" field each show the error with Retry and build no tabs, while a valid reply still builds the tabs.